In the location-mode settings screen, some names mislead the reader. The rate picker field is called as if it picked a date, and the confirm callback calls the chosen value an age when it is really a number of minutes. Rename them so the code reads truthfully, with no change in behaviour.

In UserLocModelSetActivity the RatePicker field is named datePicker. The onConfirmListenr callback takes an int named age, stores it in rate as a string, and shows it in rateTv followed by R.string.min_cn. The value is plainly a count of minutes, so both names are leftovers that mislead anyone reading the code. The fix is to rename the field to ratePicker and the parameter to minutes. I am leaving the misspelled onConfirmListenr as it is. It is an override, so renaming it would mean changing the listener interface and every class that implements it. That belongs in a separate step.

The field is private, so every use of datePicker inside this class has to be renamed too, and the declaration is the only one. Nothing else refers to it. The same naming cleanup is going on in other classes, such as commit_btn, mCancelBtn and resetData. There is nothing new to test here. A compile plus a check that confirming the picker still sets rate and the minutes label is enough.